PushHelper still uses the old packages and names for the byte and response helpers. The rest of the app is moving to a single shared location and naming for them, so PushHelper needs to follow along. Until it does, it will not build against the renamed helpers, and the old scattered packages cannot be retired.

Right now PushHelper imports ByteCompressor from com.common.crypto and ResponseParser from com.common.data. It fills a byte array with random values through ByteCompressor.toByte and turns that array into a string with ResponseParser.bytesToString. That string then goes to KeyCipher. The other views are already being moved to com.base.protocol, where the byte-to-text call is ResponseParser.toText, and ByteCompressor moves to com.base.codec. So this file has to point at the new locations. I'm only changing imports and call names here, not adding any adapter or alias. KeyCipher, ParamEncoder and ServerConfig stay where they are.

The main risk is behaviour. toText needs to produce the same string that bytesToString did, because that string's bytes, from str.getBytes(), are what ber.encrypt receives. I still need to check that the charset and the handling of arbitrary, non-text bytes match. A test should pin down that converting a fixed random byte array gives the same string as before, and that toByte's result is unchanged for sample ints.